The login view's setter names don't match what they control. setLogoutVisible shows the remind-login link, setPasswordVisible shows the demo button, setAutoLogin shows the PC QR scan, and setSubmitEnabled shows the server debug group. The names should describe their real effect so presenter logic reads correctly.

In LoginPresenter's initialization, the view calls look like they hide the password field, enable logout, set auto-login from ElbeTor's state and disable submit. The SigninFragment implementations do something else. setLogoutVisible toggles remindLogin. setPasswordVisible toggles demo. setAutoLogin toggles scanPCQRCode. setSubmitEnabled toggles serverDebugGroup. Each one only switches visibility between VISIBLE and GONE. Anyone reading the presenter is misled, and a future change could call the wrong method for its apparent meaning.

I'm renaming these four methods in LoginView, SigninFragment and the presenter to setRemindLoginVisible, setDemoVisible, setPcQrScanVisible and setServerDebugVisible. Every parameter becomes "visible". Arguments and call order stay the same, so behaviour doesn't change. I prefer renaming to adding new methods next to the old ones, because the old names would keep inviting misuse. Other implementers of LoginView, and any presenter tests or mocks that verify the old names, probably need updating too, and I still need to check for them. A test should confirm that the presenter shows remind-login, hides demo and server debug, and ties the QR scan visibility to ElbeTor's enabled state.